On the dynamic details screen, comment paging can get out of step when a pull-to-refresh happens while a load-more request is still pending. The older load-more response can arrive after the refresh and change the fresh list. If that stale request fails, its rollback also shifts the page counter. A late load-more reply from before the latest refresh should have no effect, so the comment list and page number stay consistent.

Today the comment loader sets p to 1 on refresh and increments it on load-more, then calls ApiManager.getDynamicComment. In onSuccess it applies the response whether or not a refresh has happened since. In onError a load-more failure does p--, and a refresh failure restores lastP. So when a load-more is pending, a refresh resets p, and the old request then fails, p-- drops the refreshed counter by one. If the old request succeeds instead, it acts on the list the refresh just rebuilt.

I'll keep a generation counter, refreshGen, that goes up on every refresh and is captured as a final local when each request is sent. A load-more whose generation no longer matches returns early from onSuccess and skips the rollback in onError. Refresh responses always apply. Cancelling in-flight calls would need support from ApiManager that I haven't checked, so a local counter is simpler. The same fix is needed in the other paged fragments that share this pattern. A test should start a load-more, refresh, then complete the old request with success and with an error, and check that neither the list nor p changes.